In the peak-hour time dialog reached from the plug's electricity management screen, the start-hour wheel misbehaves after a flick. If I put a finger on the wheel while it is still spinning, it should stop and stay under my finger. Instead it keeps acting as if the fling were still running, and the begin-time label can change to an hour I never chose while I am still touching it. The wheel should stop and hold under the finger, and the begin time should only be taken once the finger lifts. It should then match the hour the wheel shows.

WheelView drives its fling from a scroller plus a runnable, scrollRunner, that is posted to keep stepping the scroll. When a new touch arrives during a fling, onDown checks the scrolling flag and calls scroller.forceFinished(true), then returns true. That stops the scroller's own animation state, but the runnable is still queued. On its next tick it probably runs the finish path, settling the wheel and reporting the selected item to listeners. The dialog's begin-time label listens for that, which would explain why it updates while the finger is still down.

The fix belongs where the fling is interrupted: in onDown, alongside forceFinished, I call removeCallbacks(scrollRunner) so nothing from the old fling runs again. I could instead make the runnable check whether a finger is down before reporting, but that spreads touch state into the animation code. Cancelling the pending work at the single point where the fling is cut off is simpler and keeps the scroller and the runnable in step. I still need to check that the drag and release path reposts the runner, so that the wheel still snaps and reports after the finger lifts.

A test has to reproduce real frame timing, so in PlugSettingsTest I pause ShadowChoreographer and advance the main looper by hand. A small touch helper idles the looper 20 ms and then dispatches a MotionEvent at a given height, so events arrive with believable spacing and the velocity tracker sees a flick. The test logs in, opens the AirPlug tab, goes to the intelligent-settings tab, taps the electricity management row, then taps the peak-hour row in EleAdjustActivity to open the dialog. It flicks hour_selector_start upward from y 300 to 100 in 50-pixel steps, releases, and records txtv_begin_time. It then presses down at 200 and idles 200 ms. That is long enough for a stale runner to fire.

The test pins down two things. While the finger is held, the begin-time text must equal what it was before the press. After the finger lifts at the same spot, the first three characters of the label must equal the wheel's current item formatted as two digits and a colon. That ties the label to what the wheel actually shows, without hard-coding an hour that depends on fling physics. Because the release is at the same height as the press, there is no second fling, so the final state comes only from settling.